The track-info lookups in this podcast activity start their background tasks by wrapping a single argument in an explicit array, such as a one-element String array holding the item's URI. This is needless noise. The calls should pass the lone argument directly, matching the other podcast activities and keeping behaviour unchanged.

The track-info path in this activity starts three tasks: a Downloader on item.uri, an assetInfoTask on an AssetFileDescriptor from getAssets().openFd(assetPath), and a RemoteInfoTask on item.uri. Each call builds a one-element array by hand. execute is probably the AsyncTask varargs method, so the compiler builds that same array from a single argument, and the hand-built array adds nothing. I will pass the value directly. The tasks see the same argument array, so the result is identical. The same cleanup is going into the sibling Podcast activities, where no-argument calls become a bare execute().

The IOException from openFd still surfaces inside the try. The catch clears pendingTask as before. I keep the assetPath building as it is. There is one edge case. If any of these task classes declared execute with a real array parameter instead of varargs, the call would no longer compile. I will check each class's generic parameters before relying on the compiler. A behaviour test is hardly needed. A build, plus one lookup each for a stream, an asset and a remote item, is enough.